Beacon scanning does not resume after the app is relaunched, even in an event that allows beacons and where the user left them switched on in the beacon settings. Beacon messages then never arrive until the user goes back into the settings. Scanning should resume on launch whenever beacons are enabled.

MainActivity's onCreate sets up the drawer, registers its broadcast receivers and, on a fresh start, puts the MenuFragment in place. Nothing in it touches beacons, so scanning probably only starts from the beacon settings screen. After a cold start the enabled flag is still stored, but no scanner is running. The fix is to check BeaconsManager.getInstance(this).isBeaconsEnabled() right after registerBroadcastReceivers() and, if it is true, call startScanning(this). I keep this in the activity rather than in the application class because startScanning takes the activity, probably for permission or Bluetooth prompts.

The check runs on every onCreate, including recreation after rotation. I still need to confirm that startScanning does nothing harmful when it is called while already scanning. I also need to confirm that isBeaconsEnabled already accounts for whether the current event permits beacons. A test should launch with beacons enabled and assert that scanning is active, and launch with them disabled and assert that it is not.